Several GameScreen members have names that misdescribe what they do. The per-frame method called updateAudio runs the idle demo among other work, and overlayQueue actually holds effect animation slots. These misleading names make the loop and effect drawing hard to follow. Rename them to match their real roles, without changing behaviour.

In the game loop, GameCanvas calls gameScreen.update() and then gameScreen.updateAudio() before repainting. But updateAudio is GameScreen's general per-frame step. A menu comment says it runs the idle demo that picks random pieces. So I'm renaming it tick. drawEffects reads gameScreen.overlayQueue, a 30-by-6 int table whose rows it draws when column 2 equals 1. Columns 3 and 5 index spritePartGroups. These are effect slots, not an overlay queue, so the field becomes effectSlots. A plain rename keeps the table's shape and usage as they are.

In this file only the two call sites change. The wider sweep in GameScreen also touches goTo, showOverlay, the input handlers, checkStats and saveStats. Because the field is public, every other reader of overlayQueue or caller of updateAudio probably needs a search. That includes the test harness's frame(). The existing effect-animation test should still pass unchanged in meaning, with effectSlots reaching each group's last frame and then clearing.